Every module launch window takes its own parameter type (SimulatorParams, RefEditorParams, ProfilerParams and so on), even though the launcher already has a common LaunchParams. This forces per-module subclasses and casts just to pass launch arguments. We want each launch task to accept the shared launch parameters directly, so the launcher can build any module the same way. The call that reads stored window bounds should also have a name that says what it returns.

Today SimulatorWindow's constructor takes a SimulatorParams and hands it to ModuleLaunchTask along with ModuleId.SIMULATOR. Its getWindowBounds asks PersistentFrame.attachListeners for the bounds stored under "simulator.window.bounds", using SimulatorFrame.defaultSize as the fallback. Each sibling window has the same pattern with its own params class. LibManWindow is the only one that actually casts to read something: it calls getFiles on LibManParams. Because the super constructor already works with LaunchParams, I can widen each constructor to LaunchParams and drop the per-module types. That is simpler than keeping thin subclasses that add nothing. For LibMan, the cast becomes launchParams.getPaths(). Its null-or-empty check still has to hold.

The bounds helper is being renamed to boundsFor, probably in PersistentFrame itself. Every call site switches over: simulator, refeditor, profiler, customizer, libman, processor and prefman. The keys and default sizes stay as they are, and a null default still means only stored bounds count. The processor and profiler also pick up renamed module classes. Callers that construct these windows with the old params types still need a look. A test should check that a window built from plain LaunchParams still opens with stored bounds, or with the default size when none are stored.